Two things are wrong in the common-jobs tests. The settings-menu helper reaches the settings image through data-binding internals and reflection on a private generated field, which breaks whenever the layout changes. The auto-start test only ticks the checkbox and types a wait time. It should drive that wait field the way a user does, by opening it from its display text, typing, then confirming with Enter.

Today settingsMenu() logs in, then finds the root view under android.R.id.content. It calls DataBindingUtil.findBinding on it, reads the private field mboundView1 by reflection and calls performClick, followed by host.settle(). The comment explains why: the settings image has no id. That ties the test to generated binding code and a field name that is unclear to anyone reading it. Since the image can now be addressed as "SettingsImage", probably through an id added in the layout (that still needs a check), I can use host.tap("SettingsImage") like every other interaction. I'm assuming tap settles on its own, as it does elsewhere in this test class. The DataBindingUtil and ViewDataBinding imports then go unused and can be dropped.

In the auto-start test, the wait value is typed straight into AutoStartWaitEditText. The real flow is probably that the user taps AutoStartWaitDisplayTextView to start editing, types, then presses Enter to commit. So I add host.tap on the display view before typing and host.enter on the edit text after. The test should pin down that the result intent carries the committed value and RESULT_OK after F4.